In the fragment that loads quotation data from assets, the loader's parameter is called `newsName`, but the value is a category name that also serves as the asset file name. The misleading name confuses readers. It should say what it holds, matching the activity's loader, with behaviour unchanged.

Today `getNewData` in `Xlcs2Fragment` takes a `newsName`, appends ".json", opens that asset through `getActivity().getAssets()`, and parses it with Gson into an `XlcsBean`. The value passed in is a category, not a news title. The sibling `XlcsActivity` has a comment saying the category name doubles as the asset file name, for example "人生.json". The parameter name is simply wrong for what it carries. I am renaming it to `category` and updating the Javadoc to match, so the comment says the items come from the category's asset. The activity's loader gets the same rename so the two stay consistent.

This is a pure rename. The parameter is local to the method, so callers pass positional arguments and need no change. The waiting indicator, the file lookup, the null check on the bean and the missing-asset handling all stay as they are. No new test is warranted. A quick manual check that a category still loads its items is enough.